The points screen, like several other screens, talks to the app's event bus through a type with an unclear name (`c_2`) and single-letter methods (`c`, `h`, `n`, `q`). Nobody reading the code can tell that this is event subscription. We want these screens to use the standard greenrobot EventBus API by its own names, so the code is readable and maintainable, with registration behaving exactly as it does today.

In `MyPointsActivity`, `onCreate` calls `c_2.c()` to get a shared instance and subscribes the activity with `n(this)`. It does this only when the field is null or `h(this)` reports the activity is not registered. `onDestroy` relies on that field without a null check, testing `h(this)` and calling `q(this)` to unsubscribe. These calls read as the default instance, isRegistered, register and unregister. So I am mapping them to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister` from `de.greenrobot.event`, and typing the field as `EventBus`.

I am keeping the control flow unchanged rather than restructuring the lifecycle, so the only difference is naming. The same swap is needed everywhere the old type is imported. That includes `AddAddressActivity`, `GadgetDealsFragment` and `VideoFragment`. In `MessageMainActivity` and `CouponTogetherActivity`, the fields called `exposureTracker` and `pageTracker` also get renamed to `eventBus`, since those names hide what they hold.

I still need to check that the subscriber methods in these classes follow whatever convention this EventBus version expects. A test should confirm three things: the activity is registered after creation, it is unregistered after destroy, and `isRegistered` then returns false.